AndroidApi is the shim that calls newer platform APIs directly. Those calls include NotificationManager.canPostPromotedNotifications, SearchResult.getParentTypeMap, SearchSpec.Builder.addEmbeddingParameters, Notification.hasPromotableCharacteristics, Build.VERSION.SDK_INT_FULL and BackEvent.getFrameTimeMillis. Referencing these members straight from this class ties it to the newest API surface and risks verification or linkage trouble on devices or builds where they are missing. The calls should go through one isolated helper so that AndroidApi loads cleanly everywhere. Its public methods must keep the same signatures and behaviour.

Right now AndroidApi's static wrappers call newer framework members inline. Examples are notificationManager.canPostPromotedNotifications(), searchResult.getParentTypeMap(), builder.addEmbeddingParameters(embeddingVectors), notification.hasPromotableCharacteristics() and backEvent.getFrameTimeMillis(). getSdkVersion already branches on Build.VERSION.SDK_INT and only reads SDK_INT_FULL when the value is 36 or higher. That branch guards execution, but the field reference still sits inside this class's bytecode. Because every one of these references lives in AndroidApi, the whole class depends on them resolving.

I want to move each of these calls into a separate holder, AppFunctionUtils, and have AndroidApi delegate to it one by one. Keeping the references in a different class limits any resolution problem to code paths that actually run on a new enough platform. I considered adding more SDK_INT checks inside AndroidApi itself. That would not help, because the class would still contain the references. So I keep the existing i < 36 guard in getSdkVersion and only change where SDK_INT_FULL is read. The AppFunctionService import probably belongs to related wiring in the helper. I still need to check that it is really used here and not left dangling.

The helper class itself has to exist with matching static signatures. Callers of AndroidApi need no changes. A test should confirm that getSdkVersion still returns SDK_INT times 100000 below 36 and the full version at 36 or above. It should also confirm that each delegated method returns the same value as the direct framework call.